The registration screens, and several other activities, turn RegisterBean and AttachUserResult objects to JSON and back through a mapper class named com.a.a.k with methods called a and b. That name says nothing about what the class does. Anyone reading the code has to guess that a means parse and b means serialize. We want these activities to call the Gson API directly under its real names, with no change in behaviour. Intent extras and stored session JSON must keep exactly the same format.

Right now WriteRegisterInfoActivity builds a fresh com.a.a.k in four places. It calls a(json, Class) to read the register_info extra into RegisterBean and to read the attached-user JSON into AttachUserResult. It calls b(obj, Class) to write RegisterBean back out, once for the register_info extra passed to RegisterActivity and once for the CollectReportBean attach data. RegisterActivity, PhotoRegisterActivity, TaskModuleScrollActivity, FirstSetNickName, ModifyPhoneActivity and ModifyPoliceStation use the same pattern. I read k as Gson, a as fromJson and b as toJson, so I switch every call site to com.google.gson.Gson and those method names.

I could wrap serialization in a small helper to cut the repeated new-mapper calls. I don't, because that would add a new abstraction to a change that should only rename calls. Keeping one new Gson() per call site matches the current structure, and the rewrite stays mechanical. I keep the explicit-type toJson(obj, Class) overload so the JSON shape matches what b produced today, since RegisterActivity and WriteRegisterInfoActivity read the same register_info extra. Null handling also needs to stay as it is. loginResult and the other results are still null-checked after parsing, and an empty attachUserJson still returns early.

Every file that references com.a.a.k has to move together, including the other files in this change, and I still need to grep for any remaining uses. I also need to confirm that the Gson dependency is declared in the build rather than only reachable through the renamed class. A test should round-trip a RegisterBean through the register_info extra from PhotoRegisterActivity to WriteRegisterInfoActivity to RegisterActivity. It should also check that the saved user JSON parses back into an AttachUserResult with the same fields.